In the older message center, deleting an alarm opens a confirm dialog whose confirm button is labelled wrongly: it seems to show the text passed to the dialog as its kind instead of the localized "OK". The button should read "OK", and confirming should still delete the alarm.

The `ConfirmDialog` constructor that takes just a question message and separate OK and cancel listeners treats its last argument as `okText`. Its callers, such as the message center's exit/delete dialog, probably pass a dialog kind tag there rather than a button label. So whatever that tag is ends up on `confirm_ok`. Changing each caller to pass a real label is one option. But the argument is clearly meant as a kind, so I'll rename the parameter to `type` and say so in the doc comment. The label then comes from `context.getString(R.string.ok)`, so it follows the app's strings. For now `type` is not stored or used.

Before I rely on this, I still need to check every caller of this overload. Any caller that really passed a custom confirm label would lose it, and would need another constructor.

A test should follow the real flow. It should long-press an alarm row, pick the delete entry in the edit popup, and assert that `exitDialog`'s `confirm_ok` reads "OK". Then it should click the button and check that the alarm is removed from the server store and from the list.